The provider interface in the provider package is called Provider2, which is an unclear name with no Provider it could be a second version of. It should be named Provider, and every implementer and caller should use that name, so the injection code reads plainly.

Right now LazyScopedProvider implements Provider2, holds its delegate as a volatile Provider2, and ensureScoped takes and returns Provider2. The interface itself has a single get method returning Object. Nothing about its shape needs to change, only its name. The "2" suggests a second version that doesn't exist, and it leaks into every factory signature.

I rename the interface to Provider in the same package. Then I update each user in the same change, because otherwise nothing compiles. That covers this class's import, its implements clause, the delegate field, the constructor and ensureScoped. It also covers ScopedProvider's extends clause and the constructors and create methods of ProviderFactory, EventDispatcherFactory and StorageFactory. I keep the caching sentinel, the volatile fields and the instanceof check in ensureScoped exactly as they are. I'm not adding a deprecated Provider2 alias, since a second name would keep the confusion alive. Beyond compiling cleanly, a quick test should confirm two things. ensureScoped should return an existing LazyScopedProvider unchanged, and it should call a delegate only once, even when that delegate returns null.